The search box in the power and sample-size dialog matches against the button labels' HTML markup as well as their visible text. Typing something like "html" therefore keeps every dialog, which is confusing. Separately, searching "twomeans" does not find the two-means confidence-interval dialog, because its keyword is spelled "twomean" while the sibling dialogs use the plural form. The filter should match only what users read and the intended keywords, and the UI test should cover both cases.

Right now `match` lowercases `d.label` and checks whether it contains the search string. The labels are HTML, since the test's `html(key)` helper builds the expected button text and the buttons' text starts with "<html>". So any query that hits a tag name or markup, such as "html", matches every dialog. The fix is to strip the tags with a simple `<[^>]*>` replacement before lowercasing. That is cheaper than rendering the HTML or keeping a second plain-text label on each `PDialog`, and it is enough for these fixed labels. The keyword arrays are untouched, so a query that fails against the stripped label can still fall through to the keyword checks, which probably follow in `match`. The typo "twomean" on `PD_CI_TWOMEANS` also needs to become "twomeans".

The test then needs reworking. `buttons()` currently collects every `JButton` text, and that probably includes the scroll bars' arrow buttons, which have no text. If I want to assert that "html" filters everything away, the list has to be empty, so I'll keep only texts starting with "<html>". The `setText` on the first `JTextField`, run on the EDT, becomes a small `filter(text)` helper because I'll call it three times.

The test should pin down three things. First, "html" leaves no buttons, which I'll wait for with `waitFor(buttons().isEmpty())`. Second, "mean" brings buttons back, and I'll wait for that before asserting that ONECORR is absent and ONEMEAN and TWOMEANS are present. Waiting for non-empty matters because the previous wait condition, "ONECORR is gone", would already hold right after the "html" step. Third, once the confidence-interval node is selected, "twomeans" leaves exactly the CI two-means button. That may match through the keyword rather than the label, depending on the label's wording.